Deserializing AddWidgetToHomeScreen events fails on machines whose default locale has special case-mapping rules, such as Turkish. The enum fields for version tag type and application type are read by upper-casing the JSON text and then looking up the enum constant by name. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so names containing "i" no longer match any constant. The lookup throws and the whole event is rejected. Parsing these values should give the same result on every JVM, whatever its default locale.

The deserializer has five places that turn a JSON string into an enum. Three of them read a VersionMeta from a tagType node, and two read an ApplicationType from a type node. Each calls asText().toUpperCase() with no arguments and passes the result to Enum.valueOf. The nearby comments say this on purpose: input is case-insensitive, so "beta" and "BETA" map to the same constant, and any unknown name throws IllegalArgumentException.

The no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azerbaijani, "i" upper-cases to U+0130 (dotted capital I), not ASCII "I". Any enum name containing "i" then fails valueOf, even when the input is spelled exactly right. The same JSON parses on one server and fails on another. Enum constant names are plain ASCII identifiers, so the upper-casing should use fixed, locale-neutral rules.

I'll pass Locale.ROOT at all five call sites and write it fully qualified as java.util.Locale.ROOT, so I don't need to touch the imports. I'm choosing this over rewriting the lookup. A loop over values() with equalsIgnoreCase, or a hand-built name map, would change how unknown names are handled. The comments describe upper-case-then-valueOf with a throw on no match, and I want to keep exactly that and only remove the locale dependence. Locale.ENGLISH would work too, but ROOT states the intent better.

Edge cases: input that is already upper case is unaffected. Unknown names still throw IllegalArgumentException and abort the event, as before. The null and header checks around each call stay the same. The five sites in this file will all be fixed. Whether other deserializers in the project have the same pattern still needs a look. A test should set Locale.setDefault to a Turkish locale, deserialize an event whose tagType and type values are lowercase and contain "i", assert that the expected constants come back, and restore the default locale afterward.